The callback that fills in a multi-check's description span names its parameter with the vague `obj`, so nothing says it is the span builder. Readers have to trace the interface to see what the value is. Please give it a descriptive name so the method reads clearly, without changing behaviour.

This `invoke` override implements a Kotlin `Function1` over `SpanBuilder`. It switches on `this.kind`. When `kind` is 0 it passes `context`, `check` and the argument to `MultiCheck.CREATOR.appendStoresAndAmount`. For any other value, negatives included, it passes them to `appendOrdersInfo`, as the existing comment notes. In both cases it returns `Unit.INSTANCE`. The logic is fine. The only problem is that the parameter is called `obj`, so the two calls read as if they take an arbitrary object.

I'll rename the parameter to `spanBuilder` and update both call sites. I'll keep the switch, the comment and the return values exactly as they are. A Java parameter rename affects no callers and no overriding signatures, so nothing outside this method needs to change here. Other files get similar readability work, but they don't depend on this. A test could confirm that `kind` 0 still routes to `appendStoresAndAmount` and that both a positive and a negative `kind` still route to `appendOrdersInfo`.